The course service no longer matches the data layer and interfaces around it. Progress counting, the end-of-training reset and result postcard building must work against the current storage contract, preferences wrapper and postcard model, without changing what each operation does.

The service reaches storage through `repository.courseDataService`. It calls `count()` for progress and `deleteAll()` when wiping local data, and it clears preferences through `sharedPreferences.getPreferences()`. The persistence contract is now `CourseDao`, whose names are `countCourseRecords` and `clearCourseRecords`. `CourseRepository` now exposes `courseDataService` and `sharedPreferences` as public properties, so these calls can reach them. I map each old call onto its counterpart one to one. I don't add any wrapper in the service, because that would only hide the contract's names behind a second set.

The reset override becomes `finishTraining`, probably to match the interface this class implements. It keeps the same three steps in the same order: clear preferences, `repository.clearQuestionnaire()`, then clear course records. The comment that all three stores are wiped stays true. The postcard constructor argument is now named `gameLevel`, and it still takes `gameIndex.gameLevel.level`. Callers of the old reset name elsewhere still need a look. A test should check that progress equals the stored course-record count, and that after `finishTraining` the preferences, questionnaires and course records are all empty.